ServiceHolder's lazily opened connection cannot be created. The lazy initializer that builds it has no owner form for that kind, so the first access fails with an IllegalStateException instead of handing back a connection. Without it, the holder's database file is never opened. ServiceHolder's connection should be served like the text input connection is, so that anything relying on the holder can work.

LazyInitializer.invoke, when it has an owner, handles only kind 19: it builds a BaseInputConnection on the TextInputConnectionFactory's view. Any other kind throws "has no owner form". The class doc lists ServiceHolder among the merged lambdas that are not served here. ServiceHolder's lazy still uses kind 25 with itself as owner, so its initializer always hits that throw. The fix is to add a kind 25 branch that casts the owner to ServiceHolder and returns holder.context.findProvider(holder.key). That way the driver opens the holder's database file. I also update the doc so kind 25 is listed as served, and ServiceHolder is dropped from the not-served list.

I am not giving ServiceHolder its own Function0. The owner-keyed dispatch already exists and this follows the kind 19 pattern. The no-owner path keeps its existing kinds, and any other owner kind still throws. Elsewhere, ServiceHolder.close needs an uninitialized sentinel so it does not force the lazy open, and a withContext helper for the connection element. A test should check that a ServiceHolder's lazy resolves through findProvider with its key, and that an unknown owner kind still throws.